The place details screen uses throwaway local names that hide what each variable holds. The rating and review code both use `cursor1` for queries with different jobs. Every dialog names its inflated header `view`, and two dialogs name their content layout `view1`. Both sit next to a field named `cursor`, so the code is easy to misread and hard to maintain. The variables should be renamed so that each name says what it holds, with no change to behaviour, queries or dialog appearance. The slider and table-creation code elsewhere gets the same tidy-up so naming stays consistent.

In this activity the rating code calls `db.Rating` with the current place's `_id` from the field `cursor`. It stores the result in a local `cursor1`, reads `count` and `sum` from it, and sets the rating bar to sum divided by count. It does this only when count is above zero, then closes `cursor1`. `showReview` also uses a local `cursor1`, this one holding the result of `db.Review`, and hands it to a `ReviewAdapter`. The dialogs all inflate `alert_dialog_header` into a local `view`. The review dialog and the language dialog also inflate a body layout (`review` or `alert_dialog_language`) into `view1`, and look up their rating bar, text fields or radio buttons there.

Nothing here is broken at runtime. The trouble is readability. `cursor` is a field holding the place row, and `cursor1` sits next to it as a local meaning two different things in two methods. That invites confusion about which cursor is being read or closed. `view` and `view1` say nothing about their role, and `view` also shadows the `v` parameter of `onClick` in spirit, if not in name. I want the names to describe purpose: `ratingCursor`, `reviewCursor`, `title` for the custom header and `body` for the dialog content.

A pure rename is the right scope. I could also pull the repeated header inflation into a helper, or restructure the rating arithmetic. That would mix behaviour-affecting edits into what should be a mechanical cleanup and make review harder. The `(float)` cast placement and its comment about the average keeping its fraction stay exactly as they are. Only the cursor identifier inside that expression changes, and the zero-count guard is untouched.

I do need to be careful about scope collisions. In the `onOptionsItemSelected`-style switch, the `R.id.language` case declares locals directly in the case body. Renaming `view` to `title` there must not clash with any other `title` declared in another case of the same switch, because case bodies share one scope unless braced. That still needs a look before I settle on the name. Likewise inside the anonymous `onClick` listeners, `title` and `body` must not shadow anything the listener bodies later reference. That includes the `rating`, `name`, `email` and `review` finals captured by the positive-button handler. Those four keep their names.

The same naming pass applies to the other classes, to keep them consistent. In `MainActivity.showSlider`, `mDemoSlider` is a local despite its member-style prefix and becomes `sliderLayout`, matching what `Category` already uses. `textSliderView` becomes `sliderView` in both places, since it is a `DefaultSliderView` with no text. In `Database`, the slide table's creation string is named `CREATE_BANNER_TABLE`, which no longer matches `TB_SLIDE`, so it becomes `CREATE_SLIDE_TABLE`. The SQL text itself stays the same.

Since behaviour shouldn't move, the existing behaviour is what a test should pin down. With a place whose rating query returns sum 9 and count 2, the bar should show 4.5. With count 0 the bar should stay unchanged. The review list should still populate from the review cursor. The review and language dialogs should still show the header as their title and find their child widgets in the body. A compile plus a quick manual pass over each dialog and the slider screens should confirm that no reference was missed.